Several screens carry redundant casts and explicit string conversions that static analysis flags. They add noise without changing behaviour. The request is to remove them so the code reads cleanly, while the visible-row count and the "正在直播：" label still come out the same.

In this activity, visibleItemCount casts TDevice.getScreenHeight() to int, subtracts dpToPixel(130), divides by dpToPixel(100), then casts the result to int again. The inner cast only truncates a height that is probably already a whole pixel count. Without it, the outer cast still truncates the quotient. The comment's example (1920 px, 390 and 300) still gives 1530 / 300 and a count of 5. The one caveat is a fractional screen height: truncating before the subtraction versus after could differ only at a boundary. I think that is unlikely, but I would glance at getScreenHeight's return type.

For liveNum, concatenating "正在直播：" with getNum() already converts the value to a string, so String.valueOf adds nothing. The same cast cleanup applies to the parallel row-count calculations in sibling screens. A test should pin visibleItemCount at 5 for the 1920 px case and check that the live-count label text is unchanged.